The project no longer compiles against the newer libGDX version. Its input callbacks have changed: mouse-wheel scrolling now reports separate horizontal and vertical amounts, and the gesture listener has gained a pinch-end callback. Scroll-to-zoom in the game UI and the editor should keep working as before after the upgrade.

Ui extends Stage and implements GestureDetector.GestureListener. It overrides scrolled(int amount), which returns early when game_over is set and otherwise changes the camera zoom by amount times 0.1. After the libGDX upgrade, the input processor method is scrolled(float amountX, float amountY), so the old override no longer overrides anything and fails to compile. The gesture listener interface also now declares pinchStop(), which Ui does not implement. I'll change the signature and use amountY, because the old single amount was the vertical wheel value. amountX gets no use for now; horizontal scrolling causes no zoom. pinch already returns false, so pinchStop can be an empty body.

The editor's scroll handler needs the same change. Its comment says EditorCamera clamps the zoom, while the Ui comment notes that no bound is applied here. I am keeping that behaviour and not adding clamping. A float amountY can be fractional on trackpads, which gives finer zoom steps. That is acceptable. A test should check that scrolling by 1 on Y changes zoom by 0.1, that scrolling does nothing to zoom when game_over is set, and that X-only scrolling leaves zoom unchanged. Any other implementers of these interfaces in the project probably need a look too.